The clickable profile-screen spans, for affiliated companies and the privacy policy, extend a base class with the unclear name `a8.TypefaceClickableSpan`. They should extend a clearly named shared link-span base in a sensible UI package, so the spans are easier to find and maintain, with no change in behaviour.

`AffiliatedCompaniesSpan` currently extends `TypefaceClickableSpan` from package `a8`. The package name is unclear and says nothing about what the class does. `PrivacyPolicySpan` uses the same base. The base is probably meant for typeface-styled clickable text, and both spans pass a `ProfileEditFragment`, an int and a `Typeface` to their constructors. I want both spans to extend `app.ui.span.LinkSpan` instead. I will switch the import and the superclass and leave each span's fields and constructor signature alone. I am not folding the styling into each span, because keeping a shared base avoids duplicating code across the two spans.

For this to compile, `LinkSpan` has to exist with a constructor matching what the spans' `super(...)` calls pass. It probably takes the int and the `Typeface`, but I need to confirm that. I also need to find any other users of the old class and move them over too. A test should check that both spans still render with the given color and typeface, and that clicking them still opens `WebViewActivity` or `AgreementActivity` as before.